The saved-password helpers in UnitSuo are hard to read. The parameter and local variables are spelled "passwprd", and the preference file is opened with the bare literal 0 rather than a named mode. Clean this up so the code says what it means. The stored data, the key names and the behaviour of setting, clearing, reading and checking the saved password should stay the same.

Four static helpers each open the "Data" shared preferences with the mode given as the literal 0. setJizhumima stores a password under "password", setBujizhumima writes null under that key, getJizhumima reads it back, and isJizhumima reports whether a non-null value exists. The misspelled "passwprd" appears as the setter's parameter and as locals in the getter and the checker. The numeric mode is Context.MODE_PRIVATE's value, so naming the constant changes nothing at runtime. It only makes the intent readable. I'll rename the identifiers to "password" and have getJizhumima return the getString result directly instead of going through a temporary.

I'm deliberately leaving the logic alone. I could tighten isJizhumima's if/else into a single return, or pull the repeated getSharedPreferences call into a helper. But this is a naming cleanup, and restructuring would widen it for little gain. The documented edge case must still hold: an empty string counts as remembered, and only null does not. The file name "Data", the key "password" and commit() stay as they are, so existing saved values keep working. The parameter rename is source-compatible because Java callers pass arguments by position. A test should store a value and read it back, store an empty string and expect isJizhumima to be true, and clear the value and expect null and false.